The purchased-bundles handling still builds its entitlement list callback on TypedCallback. Meanwhile the rest of the billing and Phoenix code is converging on a single callback type in app.phoenix.model. This callback should follow the same shared contract, so response handling stays consistent and scattered callback variants can be retired.

Today PurchasedBundlesCallback has an inner EntitlementListCallback that extends TypedCallback and passes EntitlementList.class to its super constructor. Across the codebase, classes that used ResponseCallback types from several packages (async.core, app.tv.client.sdk.model.phoenix, app.tv.client.lib.phoenix.model, core.phoenix.model) are being pointed at app.phoenix.model.ResponseCallback. The request classes such as ObjectRequest, ListRequest and PlaybackContextRequest now take that callback alongside Volley's Response.ErrorListener. Leaving this one class on TypedCallback would keep a second callback hierarchy alive for a single caller.

I'll swap the import and make EntitlementListCallback extend ResponseCallback, keeping the super(EntitlementList.class) call. That assumes ResponseCallback has a constructor taking a Class, which I still need to check, along with whether the overridden success and error methods match its signatures. A test should confirm that an entitlement list response still yields the purchased collection IDs and that errors still reach the listener.